The state shared by the live room and the video chat (视频聊) feature has no single owner. The host/anchor flag is also called isZegoHost, which clashes with the "anchor" term the feature uses elsewhere. I want these flags in LiveConstants, next to the live list and close-type enum, with the name isAnchor and documented defaults. Then the navigator, activities, services and receivers all read one consistent source.

LiveConstants already holds shared static state such as liveListInfos and the ENUM_LIVE_TAKE_TWO_CLOSE_TYPE enum. Its comment says LiveTakeTwoReceiver chooses FORCE when a room is entered and BACKGROUND otherwise. LiveNavigator.openZegoLive sets LiveConstants.isZegoHost before it starts ZegoLiveActivity, because the activity reads the static field and not an extra. I'll give that flag the name isAnchor and update the navigator to match. The other live and video chat flags go in beside it: manage mode, warning messages, online timer, online count, pause start and total pause duration, float window service and visibility, and the take-two room, connection and camera flags. This keeps one obvious home for cross-component state. Passing intent extras or a state holder object would mean a larger rework of every caller.

The defaults carry meaning. warnMsgEnabled starts true. liveTakeTwoRoomId starts at -1 as the "no video chat room held" sentinel, so code must compare against -1 and not 0. Every other field starts false or 0. These are process-wide statics, so they carry over from one room to the next. The code that closes a room probably has to reset them, and I need to check that. Every other reference to isZegoHost, or to flags that used to live elsewhere, must move to the new names. A test should pin the defaults, the -1 sentinel, and that isAnchor is already set when ZegoLiveActivity starts.